The feed screen still relies on a set of in-house wrappers for ordinary jobs: looking up colours and drawables, setting up image loading options, and opening links in a Custom Tab. They duplicate what AndroidX and the image-loading library already provide. They force awkward casts, leave dead local variables behind and hide simple settings behind raw intent extras, so the code is hard to read and easy to get wrong. Please make the feed screen use the standard library APIs directly. Image caching, the placeholder, the crop, the divider, the hidden page title and the disabled URL-bar hiding must all behave exactly as they do today.

Right now the fragment gets its placeholder colour through `ColorLookup.getColor` and wraps it in a `ColorDrawable`. It builds an `ImageOptions` with `CacheStrategy.ALL` and that placeholder, then applies a `CenterCropTransformation` and casts the result back to `ImageOptions` before handing it to `FeedAdapter`. Along the way it creates a `SampleMode` local that nothing reads. The divider drawable comes from `DrawableResources.getDrawable`, next to an equally unused `ThreadLocal tempValue` read from `ThemedResources`. Each of the three link handlers builds a `TabIntentBuilder`, writes `TITLE_VISIBILITY` as the raw value 0 into the builder's intent, builds a `TabIntent`, casts its intent to `Intent`, and sets `ENABLE_URLBAR_HIDING` to false.

None of this is wrong in effect, but the wrappers only restate AndroidX and Glide. I plan to call those directly. The colour will come from `ContextCompat.getColor` and the divider from `ResourcesCompat.getDrawable`. The image options become a Glide `RequestOptions` with `DiskCacheStrategy.ALL`, the same placeholder, and a `CenterCrop` transform. The result needs no casts, and the dead `SampleMode` and `tempValue` locals go away. The Custom Tab setup moves to `CustomTabsIntent.Builder`.

For the title, I use `setShowTitle(false)` rather than writing the raw extra. It writes the same `TITLE_VISIBILITY` key with the "no title" state of 0, so the tab looks the same and the intent is clearer. For URL-bar hiding, I keep the raw `ENABLE_URLBAR_HIDING` extra on the built intent's `intent` field, which is public on `CustomTabsIntent`. That is the smallest faithful translation and does not tie me to whichever builder setter the bundled browser library version may or may not offer. The `android.content.Intent` import then has no users and can go.

Some details must hold. `ResourcesCompat.getDrawable` can return null, so the existing null check before `divider.setDrawable` stays, and the decoration keeps its default divider in that case. `launchUrl` still sits inside the try block, so a device with no handler for the link still gets the short toast and does not crash. All three link handlers need the identical switch, or the feed would open some links with a title bar and others without. I also want to keep the comment on the first handler accurate: it now describes `setShowTitle(false)` instead of a magic value 0.

Other code has to move in step. `FeedAdapter`'s constructor currently takes the in-house options type, so it probably needs to accept `RequestOptions` and pass it to Glide. I need to look at how it applies the options per item. The article web view client opens custom tabs the same way and should get the same builder change so the behaviour stays consistent. The article fragment's colour lookups through the unclear `e_2.b` helper should move to `ContextCompat.getColor` as well. Once nothing references the old wrapper packages, they can probably be deleted, but I will check for remaining callers first.

A test should pin down the intent a feed link produces. It should carry `TITLE_VISIBILITY` equal to 0 and `ENABLE_URLBAR_HIDING` equal to false, and it should carry the URL passed in. A second check should launch with no resolvable handler and confirm the toast path still runs. For images, a test on the options passed to the adapter should confirm that the disk cache strategy is ALL, the placeholder is a `ColorDrawable` of the placeholder colour, and a centre crop is applied. Finally, the divider decoration should pick up the divider drawable when the resource resolves.